The two picture buttons on the profile card (upload your own photo, pick a ready avatar) are greyed out whenever the app is busy with anything at all, so unrelated background work blocks changing the profile picture. They should be disabled only while a picture change is in progress. That still prevents a second pick from starting during a running one, without locking the buttons the rest of the time.

Right now `ProfileContent` passes `!appState.busy` as the enabled flag to both `g2.w6_2.g` (photo) and `g2.w6_2.b` (avatar). `busy` is a shared app-wide flag, so any busy work disables the picture buttons, not just a running pick. The comment's goal of stopping a second pick while one runs is sound, but the condition is broader than that. Keeping `busy` and adding exceptions elsewhere would be fragile. So I'm giving `AppState` a dedicated `avatarBusy` flag and gating both buttons on it. Both must read the same flag, so that a photo pick also blocks the avatar button and the reverse. I'm also swapping the photo launcher callback, `PickerCallback`, for a `MediaPickerAction` built the same way from `launcher` and 1. It is probably the place that raises and clears the new flag around the photo pick.

Other files have to follow. `AppState` needs the field, and whatever handles the avatar pick in `GameViewModel` has to set and reset it too. The reset must also happen when the user cancels the picker or the pick fails, or the buttons stay disabled for good; that still needs a look. The button label lambdas move into `AppRes` as `photoButtonContent` and `avatarButtonContent`, so the old `ProfileComposables` fields should go. A test should pin down three things: both buttons stay enabled while only general `busy` is set, both are disabled during either pick, and both come back after a cancelled pick.